On the wear circle screen, list and row updates can land in the wrong place. If I switch between the feed and "my comments" while a page is still loading, the late reply fills the tab I'm now looking at with the other tab's data. Liking, unliking or scoring a thread can mark a different thread if the list reloads or I tap another row before the reply comes back. A failed page load just hangs: the spinner keeps going, nothing is shown, and the next load-more skips a page. Each reply should update only the tab and thread it belongs to, and failures should end cleanly.

Right now the shared callBack handles every request code on this screen. Code 2 fills the feed ("动态") and code 3 fills "我的评论". Neither one checks which tab is showing when the reply arrives, so a slow reply for one tab gets written into whatever tab is up. The onFail method is empty. A failed list load never finishes the refresh or load-more animation, and page stays at the value it was moved to for that request.

The like, unlike and score replies (codes 4, 8 and 9) update threadList.get(focusPosition). focusPosition is set at tap time, in clickZan, in the second like handler further down, and through currPosition for scoring. The old comment admits this only works if the index still points at the same thread when the reply lands. That breaks if the list refreshes or pages in between, or if the user taps a second row before the first reply returns. The wrong row gets marked, or the index may even be out of range.

For the tab problem I'm keeping it simple. showTag already tells me which tab is active, and "3" is the comments tab. Case 2 breaks out when showTag is "3", and case 3 breaks out when it isn't. I could add a request generation counter instead, but the tab check covers the reported mix-up with much less code. For failures of codes 2 and 3, I step page back by one when it is above 1, on the assumption that the page number was moved forward before the request. That still needs a look at the load-more path. I also call finishRefresh and finishLoadMore(false) on refreshLayout if it isn't null, and show "加载失败". Other request codes keep their current empty failure handling.

For the row problem I won't pass an index through the request at all. Instead I wrap callBack in a small per-request callback that holds the Thread object itself. On success it looks up threadList.indexOf(thread). If the thread is still in the list, it sets focusPosition to that index and hands off to callBack.onSuccess, so the existing update code for codes 4, 8 and 9 keeps working unchanged. If the thread is gone, the reply is dropped. That's acceptable because a reload already brings in fresh server state. onFail and onFinish are passed straight through. Both like sites and the score submit switch to the wrapper, and the comments near focusPosition need rewording to match.

Edge cases. indexOf depends on Thread.equals. If Thread doesn't override it, which is probably the case, lookup is by identity. A refresh that builds new objects then makes the reply drop, which is fine. If Thread does override equals by id, the matching new row gets updated, which is also reasonable. Two quick likes on different rows now each find their own index when they return, no matter what order they come back in. Setting focusPosition at tap time stays in place because other code may still read it. The score path reads threadList.get(currPosition) when the user confirms the dialog, so it captures the thread the dialog was opened for.

A test should cover these cases. Start a feed load, switch to comments before it returns, and check that the comments list is left alone. Do the same in the other direction. Fail a load-more and check that page is back to its earlier value and both spinners stop. Like a thread, refresh before the reply, and check that no other row gets isIsPraise set. Like two rows back to back with the replies in reverse order, and check that each row's praise count goes up exactly once.